The "my courseware" list never loads anything. Opening the screen or pulling to refresh leaves it empty, and the refresh spinner never stops because nothing reaches the list. The fragment should fetch the first page of the evaluation list when it opens and again on refresh. It should stop the refresh indicator whether the request succeeds or fails.

Right now `initData` and `reloadData` in MyCoursewareListFragment are both empty. The fragment's result handling already exists: it calls `listView.n()` (probably the end-of-refresh call) and fills the adapter when an EvaluateList arrives. But no request is ever made, so that code never runs. The handlers are also named `onModelLoaded`/`onLoadError`. The ResultCallback used elsewhere, for example in SyncHelper and AnswerEarnScoreFragment, exposes `onSuccess`/`onFailure`, so the fragment needs to implement those names. Otherwise it won't satisfy the interface and can't be passed as a callback.

I'll make `initData` delegate to `reloadData`. `reloadData` will reset `page` to 1 and create an ExercisesLoader with this fragment as the callback. It will call `loadEvaluateList` with the page, the current timestamp and a page size of "10". I'll reuse the existing loader rather than hand-rolling an HttpHelper post like AnswerEarnScoreFragment does. The failure path must also call `listView.n()` so a failed refresh doesn't leave the spinner running. A test should check that a refresh always requests page 1 and that both outcomes end the refresh.